PoemReadTest and SubscriptionTest each keep their own private copy of the same helpers. One finds a view by its exact text by walking the view tree, and the other walks up from that view to the RecyclerView row that holds it. PoemReadTest also does the walk-up inline inside one test. The duplication makes the tests harder to read and means a fix has to be made twice. I want one shared way to say "click the list row showing this text" in any UI test. No test's behaviour should change.

PoemReadTest has a private View.withText that returns the first TextView whose text equals a given string, checking the view itself and then recursing through ViewGroup children. In aPaidPoemOpensTheSubscriptionScreenInstead, the test finds "Парус" with it and climbs parents until the parent is a RecyclerView, then clicks that view. SubscriptionTest has the same logic as a private find function plus an Activity.row(title) that does the same climb. The code is identical apart from the names.

I'll move both pieces into the shared test helper file, next to texts() and collectTexts, under the com.selrilin.playingpoetry package. withText becomes a public View extension, and row(text) becomes an Activity extension. Both test classes then import row. I'm keeping the exact semantics: withText returns the first match in depth-first child order, and row force-unwraps the result, so a missing text still fails loudly. One quirk carries over unchanged. Unlike collectTexts, withText does not skip invisible views, and I'm not changing that here.

In PoemReadTest the three inline lines collapse to author.row("Парус").performClick(). The ViewGroup and RecyclerView imports go away there. In SubscriptionTest the private row and find functions go, along with the now-unused Activity and ViewGroup imports. RecyclerView stays imported in SubscriptionTest because buy still uses it. The shared file needs a RecyclerView import. No new test is needed. The existing paid-poem test and the subscription tests that call row already pin the behaviour, and the goal is that they keep behaving as before.